In ExportObjectsDialog, two methods assign a result to a local variable only to return it on the next line: the array built from the filtered targets list, and the unconfigured-lines flag. Clean these up so each method returns its value directly, with behaviour unchanged, keeping the dialog easier to read.

The method that removes parents already present in the targets ends by converting targetsAL into an InterfaceAIFComponent array, storing it in newTargets, and returning newTargets. The method that checks for unconfigured lines copies hasUnconfiguredLines into checkUnConfigureFlag and returns that copy. Neither temporary adds meaning or is used anywhere else, so each is noise. The fix is to return the expression itself: the toArray call with its cast, and hasUnconfiguredLines.

I keep the cast and the sized array argument exactly as they are, so the returned array has the same runtime type and contents. Dropping the redundant cast is a separate cleanup I'm not doing here. The boolean still carries whatever value the try/catch set, including true after a posted exception. Nothing outside these two methods needs to change. A behaviour check would confirm this: the filtered targets and the flag should stay the same.